The payment password prompt opened from DialogManager's showPasswordInputDialog still relies on the old password dialog helper. The prompt should be built by the current pay-password dialog support instead, so that entering a pay password behaves consistently with the rest of the payment flow.

Today showPasswordInputDialog asks PasswordDialogHelper to create a dialog from the PasswordInput's title, message and callback. It then registers the dialog with DialogManager2 under id 6 and shows it. The registration and show steps should stay exactly as they are. Only the creation call needs to move to PayPassDialogs.createInputPassDialog. That method takes the activity, the title, two boolean options and the callback, with no message argument. So the message from PasswordInput is no longer passed in. I need to confirm that dropping it is acceptable for the callers that set a message.

I plan to pass false and true for the two flags. Their exact meanings in PayPassDialogs still need checking so the prompt keeps its current behaviour. I also have to switch from getCallBack to getCallback on PasswordInput, and swap the import. A test should confirm that the dialog is created, registered under id 6, shown, and that the callback receives the entered password.